The map screen that lists nearby stores does not build against the current map overlay class, so the store pins cannot be drawn. Each fetched store should still appear as a marker at its coordinates, tied to its store details, and the map should build cleanly. The comment describing the shared preferences file is also misleading and should say what the file actually is.

When merchant locations arrive, Pow parses each JSON item into a StoreObject, adds it to fetchedStoresList, refreshes storeAdapter and builds a MapOverlay at a GeoPoint made from the store's latitude and longitude times 1E6, passing the store and mapView along. The overlay's type argument is StoreObject, but StoreObject is a business object, not a map item. MapOverlay's type parameter is probably bounded by the Maps API's OverlayItem, as an itemized overlay's is, which would explain why the screen fails to build. The store itself still goes in as a constructor argument, so I only need to change the type argument to OverlayItem and import it. Making StoreObject extend OverlayItem would be the other route, but that would tie the business class to the map library.

The comment above the getSharedPreferences call for HUKD_GROC_PREFS says tab, pid and fromWidget live in a separate save_file_name file. I believe this is that settings file, so I will reword the comment to say so; which keys it holds still needs a check against its callers. A test should add a store with known coordinates and confirm that one overlay lands in mapOverlays at the matching GeoPoint.